Several download tasks repeat their own code for closing input and output streams after a failed download. This activity keeps a private copy, and other screens inline try/catch blocks. Closing streams quietly should work the same way in one shared place, so the cleanup paths stay consistent and easier to maintain.

Right now ManageAssignmentsActivity has a private static closeQuietly(Closeable). It returns on null and swallows any Exception from close(). The download's catch block uses it on output and input, then deletes downloadedFilePath when output is non-null. Other activities and adapters inline near-identical try/catch blocks instead. I could keep a per-class copy here, but a single public static helper in MediaStorageHelpers, which already holds storage utilities, removes the duplication for every caller. That lets me drop the private method and the java.io.Closeable import from this activity, call the helper qualified by class name, and make sure MediaStorageHelpers is imported here.

The shared version catches IOException rather than Exception. Close() only declares IOException, but a runtime exception thrown during close would now escape the catch block instead of being ignored. The partial-file deletion and "Error" handling after it stay as they are. A test should pin down three things: a null argument does nothing, an IOException thrown from close() is swallowed, and a failed download still removes the partial file.